The application singleton is reached under more than one name. Some screens use WAApplication.instance, others use WAApplication.app, and both give the same current device, context and helpers. Every caller should use one agreed name, WAApplication.appInstance, so readers and future code see a single access point and the old names can later go.

In this fragment, registerDeviceCallback and the add-device step read the current device through WAApplication.instance. Sibling fragments do the same, or use WAApplication.app. Nothing here is broken in behaviour. Two names for the same global make the code harder to search, and they invite new code to add a third. I am settling on appInstance and moving each call site over mechanically. I am not changing the surrounding logic. The null check on currentDev in registerDeviceCallback stays as it is. The add-device step still dereferences currentDevice.Name twice without a check, and that stays too.

For this to compile, WAApplication has to expose appInstance, assigned wherever instance and app are assigned today. I still need to check whether those two are the same object or set at different times. Every other reference across the project also needs the rename, including comments like the duerosEnabled note in FragMenuContentCT. A compile plus a grep for the old names afterward should show none left. I don't need a separate behavioural test, since the values read are unchanged.